The MainActivity tests are harder to read and maintain than they need to be. Only the launcher test starts the screen the way the phone does, from the package's launch intent, and it does so with its own awkward reflection-based setup. Every other test builds the activity with no intent. The helpers for checking controls and draining started activities hide which control failed or add needless counting. I want every test to start the screen from the launcher intent, the launcher test to read like the rest, and control checks to report exactly which control is in the wrong state.

Right now the shared start helper grants the requested permissions and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), with no intent. Only launcherStartsTheAppAndAsksForThePermissions uses the real launch intent. It gets it from the package manager, loads the class by name through Class.forName, casts it to Activity, and then checks instanceof MainActivity. So the launcher path is tested once, in its own style, and every other test runs the screen from an empty intent that the phone never sends.

My plan is to move the launch intent into start itself. It will fetch getLaunchIntentForPackage for the app's package name and pass that intent to buildActivity. That way every test exercises the manifest's launcher entry. The launcher test then has two jobs. It asserts that the launch intent's component class name equals MainActivity.class.getName(), and it calls start() with no permissions granted. The reflection, the android.app.Activity import and the separate screen variable all go away. The label checks can use the existing text helper instead of casting to TextView. The permission-request assertions stay the same, on requestCode 1 and the PERMISSIONS array, but read from activity. One subtlety is worth noting. start already reacts when getLastRequestedPermission() is non-null, and with nothing granted it will be non-null here. I still need to look at what start does in that branch. It must not clear or answer the request before the test reads it, or the test must be reordered. Otherwise the requestCode assertion would see the wrong state.

The controlsEnabled helper ANDs four isEnabled calls together. When assertFalse(controlsEnabled()) passes, that only proves one control is disabled, not all four. When it fails, it gives no hint which control was wrong. I will replace it with assertControls(boolean enabled), which loops over the phone number input, the speaker switch, the start button and the end-call minute picker's right picker. It asserts assertEquals(enabled, isEnabled()) for each one. This is stricter for the disabled case, and each failure then points at a single control. All five call sites switch over: the off-hook checks assert false, and the checks after hanging up assert true.

nextStartedCalls drains the started-activity queue and counts what it removes. Its only caller asserts 3 after the redial loop in the second cycle. The loop depends on other setup, and the count mainly served to empty the queue so that the later assertNull(nextStarted()) after pass(10) means something. I will swap it for shadowOf(activity).clearNextStartedActivities(). That loses the exact count of 3 in that spot. The redial behaviour itself is still pinned elsewhere: the earlier test checks the tel: URI of the redial. The important guarantee, that no call starts after the user hangs up during the countdown, is still checked by assertNull.

The phone helper just inlines the ShadowTelephonyManager local into one expression. The ShadowTelephonyManager import is probably unused after that, so I should check it and remove it if nothing else uses it.

After these changes, the tests should pin down four things. The manifest launcher resolves to MainActivity. Launching with no permissions asks for all of them with request code 1. Every listed control is disabled during a call and enabled again afterwards. No further activity starts once the user hangs up.